The audio player activity opens its preference stores by passing a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. Please make the mode explicit and readable in the shuffle/playlist preference accessor and in the list position save/restore code, without changing behavior or stored data.

Three calls in this activity pass a raw 0 as the mode. One is getSharedPreferences in getPrefs, which backs the shuffle mode key. The other two are getPreferences, used when saving and restoring the list index. The value is Context.MODE_PRIVATE, but nothing in the code says so. A reader might wonder whether some other mode was intended, and static analysis tends to flag magic mode numbers. Replacing each literal with Context.MODE_PRIVATE documents the intent. It keeps the same int, so the preference file names, keys like "listIndex" and PLAYLIST_MODE, and existing saved state are untouched.

I'm not adding a shared constant or a helper around getPreferences. The framework constant already says exactly what's meant, and that is the smallest readable fix. I need to make sure Context is imported in this file, or the references won't compile. I should probably check that nothing else in the activity still passes a literal mode. No new test is really warranted, but a check that list position and shuffle mode still survive a restart would confirm behavior is unchanged.